The bitmap helpers in CommTools carry needless clutter: integer divisions are wrapped in casts that do nothing, and the JPEG byte conversion routes its result through a throwaway local. This noise should go, making the code easier to read without changing any behaviour.

The sampling code computes beRatio as width divided by destWidth, and destHeight as height divided by beRatio, each wrapped in an (int) cast. height comes from opts.outHeight, which is an int. If width, destWidth and beRatio are also ints, as they probably are, Java already truncates the division, so the casts add nothing. I need to confirm those declarations first. If any operand is long or floating point, dropping the cast would either fail to compile or change the rounding, and the cast has to stay.

In getBytesFromBitmap, the data local is assigned once and then returned, so returning baos.toByteArray() directly is equivalent. The JPEG format, quality 80 and loss of alpha all stay the same. Since this is pure cleanup, a test should pin down that decoded sizes, including the 1200 / 300 example, and the output bytes are unchanged.